When a user drags column headers to reorder a top-list table and then copies the selection, the copied text ignores the on-screen order. The copy should follow the displayed column order so that the pasted rows match what the user sees.

CopySelectionAction walks the selected rows and columns in view coordinates. For ordinary models it calls table.getValueAt(row[i], col[j]), which handles view coordinates. For a model implementing IndexedValueFunction it calls compute(row[i], col[j]) with those same view indices, but compute works in model space. Once columns are moved, the raw values come from the wrong model column. I'll wrap the indices in convertRowIndexToModel and convertColumnIndexToModel before calling compute. The row conversion also covers a sorter, if the table has one.

In the existing TopListQueryToolsTest copy test I'll call table.moveColumn(0, 1) on the EDT, click copy, and read the clipboard. The first three tab-separated cells should read "alice", "1", "jptest". This confirms the raw-value path now follows the displayed column order, while the third column stays where it was.